On the map screen, once any load error happens, even a failed image or script inside the Windy page, every later category tap reloads the whole map page instead of just switching the overlay. That continues even after a later page load succeeds. Switching should stay a quick in-page toggle, with a full reload only when the main page has actually failed to load.

Right now WebViewClientForWindy sets isNetworkError to true in onReceivedError and nothing ever resets it. The category handler checks that flag. When it is false, it runs a scripted click on the element inside the loaded page. Otherwise it requests the full URL again with the stored coordinates and zoom. onReceivedError fires for subresource failures too, so one broken tile or script on an otherwise working page flips the flag for good. From then on every tap pays for a full page reload, even after a reload that succeeds.

There are two separate faults, so I'm fixing both. In onReceivedError I set the flag only when request?.isForMainFrame is true. In a new onPageStarted override I clear it, so each fresh load starts clean and a successful reload brings back the scripted click. Clearing it in onPageFinished would be wrong, because that callback also runs after a failed main-frame load and would wipe out the error. A subresource error during a load now leaves the flag as it is. A null request counts as not main-frame. I need to update the comments about the flag next to the category handler and on onReceivedError to match. A test should check three things: a subresource error keeps the in-page click, a main-frame error leads to a full reload, and a later load that succeeds goes back to the in-page click.